The first-visit summary screen's view model no longer matches the code around it. Its screen state reports loading through a field named progressVisible, while the other first-visit steps, such as the "what" step, use inProgress. Its finish, page-view and page-leave hooks still call tracking methods the summary should no longer use. The summary needs to expose its loading and content state under the naming the rest of the flow uses. Its finish, page-view and page-leave handlers must report through the tracking calls now chosen for this screen. Otherwise the flow is inconsistent and the summary's analytics are wrong.

Today FirstVisitSummaryViewModel holds a MutableLiveData of a nested ScreenState with showContent and progressVisible, exposed as screenState. loadListingCount hides the content and shows progress through withVisibility(false, true). Both the success and the failure callbacks then clear progress with withVisibility(progressVisible = false). On success the count is stored and Event.Success is emitted. On failure the count is reset to null, so the next loadIfNeeded retries, and Event.Error is emitted. onFinishClicked calls trackFinish, and onPageView and onPageLeave call trackPageView and trackPageLeave.

The "what" step is moving its own state to nextEnabled and inProgress, so I rename the summary's flag to inProgress as well. I rename the state class to SummarySreenState and the exposed LiveData to summaryData. The spelling of that class name is unusual, and I keep it as it is because the other code that uses it probably expects exactly that name. I considered keeping screenState as the exposed name, since the "what" step uses it. I still rename it, because the summary's consumers probably bind to summaryData. The internal _screenState field keeps its name, so tests that set it directly keep working. The tracking hooks switch to trackSkip, trackWhatSummary and trackWhereSummary. Mapping finish to trackSkip and leave to trackWhereSummary is not obvious from the names, so I want to confirm these are the calls the repositories are meant to receive.

The logic stays the same. withVisibility still returns a fresh instance so observers fire, and an unset field keeps its current value. If the LiveData value were null, the safe calls would keep it null. Every caller needs updating: the fragment or layout that observes the old screenState, any binding on progressVisible, and the tests. The tracking repositories must expose the new methods, which still needs a check.

Tests should pin down that the initial state has showContent false and inProgress true. During loading the state must read (false, true). After success or failure, inProgress must be false and showContent must keep its value. listingCount must be set on success and null on failure, with Event.Success or Event.Error emitted. onFinishClicked, onPageView and onPageLeave must each call exactly the intended tracking method.